Card movement sign logic uses bare tipo codes (1120, 1220, 1420, and 1100 in the filter) in several places. Readers can't tell which movements are refunds, annulments or purchases. Express these checks by meaning so the sign rule and filter are readable and consistent.

In the detail activity, the non-divided amount branch prefixes a minus only when movimiento.getTipo() is 1120, 1220 or 1420, and the comment just repeats those numbers. The same triple appears in the movements adapter, and the fragment filter checks 1100, 1120 with a codigoProceso starting with "20", and 1420. Nobody reading this knows that 1120 is a non-accounting refund, 1220 an accounting refund and 1420 an annulment. Keeping named constants on MovimientoTarjetaHce (TIPO_DEVOLUCION_NO_CONTABLE, TIPO_DEVOLUCION_CONTABLE, TIPO_ANULACION, TIPO_COMPRA_NO_CONTABLE) beside the model puts the meaning in one place. Inlining a helper like isNegative could come later, but plain constants keep each condition's shape identical.

The constants must keep exactly the same values, so the output must not change. I'll update the comments in all three places to describe the meaning instead of the numbers. A test should check that each of the three refund and annulment tipos gets "-", that another tipo such as 1100 stays unsigned, and that the filter result is unchanged.